The watermark, edit and location dialogs are built with an empty lambda that does nothing. That callback argument is now a leftover, and there is also an unused DialogInterface import. The main screen should open these dialogs with plain no-argument construction so the code stays clean and compiles against their current constructors.

MainActivity2 opens three dialog fragments. The watermarkBtn click listener opens WatermarkDialog, showEditDialog opens EditDialog, and showLocationDialog opens LocationDialog. In each case the activity passes an empty trailing lambda and then calls show on supportFragmentManager with a tag. Because the lambdas are empty, the activity never reacts to anything the dialogs report back. The dialogs' constructors probably no longer take that callback, or should stop taking it. A fragment that needs a constructor argument is also awkward when the system recreates it, and that is a likely reason to drop the argument.

I'll switch all three calls to no-argument construction and keep the same tags, so lookups by tag still behave the same. I'll also remove the DialogInterface import, since nothing in this file seems to use it. The dialog classes themselves still need a look to confirm they now have no-arg constructors and don't depend on a caller-supplied lambda. A test should check that each button opens its dialog under the expected tag, and that the dialogs survive a configuration change.